The business gallery fragment can crash or show a broken pager while images load. The background loader empties and refills the image list that the current pager adapter is reading on the main thread, so swiping or layout during a reload can hit a list that is half-filled. Separately, if the user leaves the screen while an update request is still running, the completion handler shows a toast with no context and touches views that no longer exist. The gallery should reload cleanly, and late callbacks after the fragment is gone should do nothing harmful.

Right now loadImagesFromDb clears mImagesPlaces on the main thread before starting the AsyncTask. Then doInBackground clears it again and appends up to four non-null image slots from place.mImagesBasics. The adapter that is still attached reads that same list on the main thread. So between the clear and the new adapter set in onPostExecute, the pager can see an empty or partly filled list, and the list is being changed from two threads with no synchronization. The comment there even says the adapter reads it from the main thread.

The cleanest fix is to stop mutating shared state in the background. doInBackground builds a fresh local list and returns it. onPostExecute assigns it to mImagesPlaces right before loadViewImages sets the new adapter. The old adapter keeps its old list until it is replaced. The early clear in loadImagesFromDb goes too, since it also empties the list under a live adapter. I considered synchronizing or copying inside the adapter, but handing the result through the AsyncTask return value is the intended pattern. The assignment sits inside the loadingView != null guard, so a detached fragment keeps its old list. The unchecked cast from Object is acceptable because this task only ever returns a List<String>. The filter on null slots stays the same, so two filled slots still give two pages.

In the update callback, the toasts for no_update and net_error call getContext() without checking it, and placeImageUpdate.setVisibility runs even when the views are gone. I'll guard both toasts on getContext() != null and move the placeImageUpdate call inside the existing loadingView check. I'm assuming that loadingView being null means the view is destroyed, which is probably how onDestroyView handles it. That still needs a look.

A test should check that during a reload the adapter's list is never emptied before the new adapter arrives. It should also check that slots 1 and 3 produce exactly two pages, and that an update callback arriving after the view is destroyed does not throw.